The waybill management page (and similar list pages) can crash or lose its filters when Android recreates it, for example after the app is killed in the background or on a configuration change. The page should come back showing the same list, with the same request URL, state and search filters it had before.

WaybillManagementFragment takes url, state, name, phone and truckCode only through its primary constructor. When the system recreates a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if restoration got past that, the values the list request depends on would be lost. I add a secondary no-arg constructor that passes empty strings. I override onSaveInstanceState to store the five fields as a string array, and onCreate to read them back into the vars when a saved bundle exists. Moving to a newInstance factory with arguments is the more idiomatic fix. But that means changing every call site that constructs these fragments with parameters, so for now I keep the constructor shape and add saving and restoring.

The array order has to match on both sides, so the indices must line up exactly. On a fresh start the bundle is null and the constructor values stay as they are. PaymentManagementFragment and MessageFragment have the same problem and get the same treatment. A test should recreate the activity and check that the fragment keeps its url and filters, and that it does not crash.